The row views for the health-record lists name their constructor parameter `mContext`, but it is typed as the owning activity, not as a plain Context. The name misleads readers about what the row calls back into. Rename it so it reads as the activity, consistently across all these item views.

UserYaoweiItemView takes a UserYaoWeiActivity as `mContext`. It passes it to the BaseCustomView constructor as the context, and in the checkbox listener it calls `judgeAllItemChecked()` on it. The "m" prefix and the word "context" suggest an Android member-style Context. In fact the type is the concrete activity, and it is used to call back into that activity. The sibling row views follow the same pattern: TemperatureItemView, XueHongDanBaiItemView, XueYangItemView, XueZhiItemView, XueNiaoItemView and BloodPressureItemView. So I'm renaming the parameter to `activity` in every one of them for consistency. I'm not widening it to Context, because the callbacks need the activity type.

The rename is purely mechanical. The parameter is a public `val`, so any outside code that reads `itemView.mContext` will break. I still need to search the project for such accesses. I also need to update KDoc comments that mention `mContext`. Behavior doesn't change. The existing list screens compiling, and checkbox, transfer and delete still working, is enough to confirm it.